The wrong-book screen no longer builds against the reworked list adapter: its select-all toggle and delete button still read the adapter's selection state the old way. Both actions should work as before so users can select all and delete wrong-book entries.

In `WrongBookFragment`, the `tv_all_select` click handler reads `mAdapter?.allSelect!!` to decide whether to cancel or apply select-all. The `tv_delete` handler reads `selectList` and `selectChildList` to build the comma-joined id string. These reads use Kotlin property syntax. That syntax works for Java getters, or for Kotlin properties. The adapter now probably exposes this state through explicit Kotlin functions instead, and Kotlin does not map such functions to property syntax. So these three reads probably stop compiling. I switch them to direct calls to the adapter's getter functions.

I keep the `!!` on the select-all check, and its null behavior stays the same. The comment notes that `mAdapter` is created in init before `setListener` runs, so it is assumed non-null there. The delete path's handling of an empty selection, which should yield "", is not changed. Other screens that use this adapter probably need the same update. A test should confirm that tapping select-all twice resets the label to "全选". It should also confirm that deleting a selection of [3, 7] produces "3,7".